The message popup menu opens at the wrong vertical position. Its upward offset of 120 is meant to be 120 dp above the target view, but it comes out far too small, and the error changes with screen density. The popup should sit at a consistent distance above the tapped message on every device.

When the menu is not already showing, it is shown with showAsDropDown using a y offset of minus the target's height minus DensityUtil.px2dip(120.0F). The intent is to lift the popup 120 dp above the view. px2dip converts the other way, though: it treats 120 as pixels and yields a dp number, which on high-density screens is much smaller than 120. That value then gets passed where showAsDropDown expects pixels. So the offset is wrong in both size and direction of conversion. The proper operation is dp to pixels.

I could look for a dip2px in DensityUtil, but that helper probably relies on some global or stored context that still needs checking. The target view already supplies its own resources. TypedValue.applyDimension with COMPLEX_UNIT_DIP and target.getResources().getDisplayMetrics() gives the correct pixel value, cast to int, and drops the DensityUtil import. A test should check that the y offset equals minus the height minus 120 dp converted to pixels at several densities.